Several entity hooks in the fire god entity class and the other mob classes declare locals they never use. These are the truncated position values i, j, k and a local that just aliases this as an entity. They clutter the handlers, cause unused-variable warnings, and suggest logic that isn't there. Tidy these hooks so each one holds only what it actually does, with behaviour unchanged.

In this class, several hooks compute local ints i, j and k from field_70165_t, field_70163_u and field_70161_v, and then never read them. These are func_70077_a (the lightning hook), onCriticalHit, onKillEntity and func_70085_c. Some also bind a local named entity, or entity1, to this, which nothing uses. func_70069_a is different. It does use i, j and k to place the spawns for IDs 12 and 13 after calling super.func_70069_a(par1). Its "Entity entity = this" is still dead. So I keep the position locals there and drop only that alias. func_70085_c keeps returning true.

Deleting the lines is the right fix. Suppressing warnings would keep the noise, and using the values would invent behaviour. The same pattern appears in the other mob classes, such as hotGirl, nightmare, hiveSoldier, spiderman, fish, iceGhast and vriksaGod. Where a hook really uses i, j, k, like their spawn logic, those locals stay and only the unused alias goes. The Entity import probably still has uses, but it needs a quick check. A test should confirm the fall handler still spawns both entities, still skips a null result, and that func_70085_c returns true.